The factory class that supplies the refresh-token API keeps a module and a Retrofit provider, but nothing ever sets them. So an instance has no way to get its dependencies and cannot produce a RefreshTokenApi. It should be buildable with both dependencies supplied up front.

Today DepApplicationModule_ProvidesRefreshTokenServiceFactory declares two private fields, module and retrofit. It has no constructor and nothing else assigns them. The class comment admits this: neither field is assigned. Only the static provideRefreshTokenService(instance, retrofit) is usable, since the caller passes the module and Retrofit in directly. Any instance-based use of the factory would read null fields.

I'll add a public constructor that takes a DepApplicationModule and a Provider<Retrofit> and stores them in the fields. I could instead drop the fields and rely only on the static method. But the class implements Provider<RefreshTokenApi>, so probably its get() needs per-instance state. Injecting through the constructor is how the other factories of this shape usually work. I'm leaving the static method alone and updating the comment to say both fields are assigned in the constructor. Call sites that currently construct the factory with no arguments still need a look. A test should build the factory with a fake module and a Retrofit provider, and check that the API it returns comes from them.